The article-list row delegate, shown for rank 3 items, is written against the RecyclerView adapter library through opaque single-letter types and methods (a_2, c_2, a(...)). These do not match the library's documented names, so the class is hard to read and probably will not build against the library as it is normally published. The sibling adapters and delegates have the same problem. The delegate should use the library's real public API, with behaviour unchanged: same layout, same rank 3 check, same view binding. That way the feed compiles cleanly and stays maintainable.

Right now ArticleItemDelegate implements a_2<VideoDetail> from com.zhy.a.a.a. Its three overrides are all named a. The no-argument one returns R.layout.item_article_list. The (VideoDetail, int) one returns true when item.getRank() == 3. The (c_2, VideoDetail, int) one looks up the row's views by id through holder.a(...). Because every method is called a, the only way to tell the layout-id hook, the view-type test and the bind step apart is by parameter list. A reader cannot see what contract the class is meeting.

The library's multi-type API has a delegate interface, ItemViewDelegate, with three methods: getItemViewLayoutId, isForViewType and convert. Its ViewHolder exposes getView for id lookups. I want to move to those real types and names. I don't want to keep the letter names and hide them behind local alias types. The shim approach would leave the confusion in place and add a second thing to maintain. Mapping the overloads is the one step that needs care. The no-argument method becomes getItemViewLayoutId. The (item, position) boolean becomes isForViewType. The (holder, item, position) void becomes convert. The bodies stay as they are: the rank 3 condition, the casts to RelativeLayout, JustifyTextView, TextView, ShapeImageView and ImageView, and the divider lookup whose result is discarded.

This can't be done in one file. ArticleListAdapter and ArticleAdapter extend the library's CommonAdapter and override convert. There, the inherited context field e becomes mContext in the ImageLoader calls. TitleLabelDelegate needs the same delegate renames for its rank 0 rows. This delegate keeps its own context field, so it needs no context rename. I still need to check whichever multi-item adapter registers these delegates, plus the Gradle dependency, so that everything resolves to the com.zhy.adapter.recyclerview packages. Otherwise the remaining references will fail to compile.

A test should pin down three things. First, getItemViewLayoutId returns R.layout.item_article_list. Second, isForViewType is true for a VideoDetail with rank 3 and false for other ranks, such as 0, which TitleLabelDelegate claims. Third, convert binds a row without a cast failure when the views come from item_article_list. Running the feed with mixed rank 0 and rank 3 items would confirm that each delegate is still chosen correctly after the rename.